The core HTTP request builder has renamed its API: setUrl is now url, setTag is now cancelByTag, and the message callback is now a SuccessCallback with onSuccess. The payment-question feedback form still uses the old names and a FailureCallback, so it no longer builds. It should work as before: submit the feedback, toast any returned message, and close the progress dialog.

Right now the submit method in QuestionPayFragment builds a request with setUrl pointing at "a/feedback/save" and setTag(this). It adds the JSON params sn, type "5" and title "支付问题". It registers a FailureCallback whose onFailure(String) shows a toast and dismisses the progress dialog. The other callers of the core library are moving to url, cancelByTag, setSuccessCallback with onSuccess, and onData on DataCallback, so FailureCallback is probably no longer offered. I could keep a deprecated shim with the old names in the core library. But every other caller is moving to the new surface, so I'd rather migrate this fragment than carry two vocabularies.

I swap the import and the builder calls here, and leave the callback bodies alone: toast the message, then dismiss the dialog. addJsonParam stays as it is, unlike the form-param callers that now use param. The name SuccessCallback doesn't make it clear whether this path means success or an error message, so I'm keeping the behaviour the same and not changing it. The DataCallback and ErrorCallback bodies in this file still need a look to see whether their method names changed too. A test should check that a submit posts those three params to the feedback URL. It should also check that the message path toasts and closes the dialog, and that the request can still be cancelled by the fragment tag.